The pull-refresh library's callback types have meaningless names: a scroll listener `a_2` with method `a`, and a refresh listener `b_2` with method `a`. Callers cannot tell what they implement. The library should expose descriptive names, and every caller, this story strip included, should compile against them.

This holder turns off pull-left on `pullRefreshLayout`. It then registers an anonymous `com.android.yzl.lib.a_2` whose single method `a(boolean block)` passes the flag to the parent's `requestDisallowInterceptTouchEvent`, but only when the layout is attached, since the parent is null while detached. The names say nothing about the contract. The library's listener interface is becoming `OnScrollListener` with `onScrollStateChanged(boolean)`, and `PullLeftToRefreshLayout.b_2`/`a()` is becoming `OnRefreshListener`/`onRefresh()`. Because of that, this anonymous class has to follow or it stops compiling. I'm keeping the body and its null-parent guard unchanged. This is a rename only, not a behaviour change, so I don't want to rework the touch handling while I'm here.

Other implementers also need updating, such as `ThemeViewHolder` in Kotlin for both listeners. I'll search the project for any remaining `a_2`/`b_2` references, since they probably exist in the library itself too. A check should confirm that scrolling the strip still keeps the enclosing list from intercepting touches, and that a detached layout doesn't crash.